The file properties dialog refers to its layout, icons and strings by bare integer resource numbers instead of by name. These numbers are fixed values from one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong string, layout or drawable, or at nothing, and the dialog breaks or shows wrong text. The dialog should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can see which labels and icons it uses.

PropertiesDialog mixes two styles. It already finds its views through R.id constants, such as properties_read_value. But it inflates its layout with 2131492937, picks the folder or file icon with 2131230961 or 2131230948, and formats the byte count with 2131820845. It fills the read, write and hidden fields with 2131821385 or 2131821028, and labels the negative button with 2131820742. These literals match the current generated R values only by chance. Any change to the resource set can shift them. The compiler cannot catch a stale number, so the dialog would silently show the wrong text or crash on inflate. The cure is to use the generated constants: R.layout.properties_dialog, R.drawable.filemanager_folder and filemanager_file_icon_default, R.string.fm_size_bytes, fm_yes, fm_no and fm_close. Because R.id is already used here, R is probably already imported, but I still need to check that.

I keep the call shapes as they are. getString(id, size) still receives size as a format argument for the size-in-bytes string. setText keeps the int-resource overload. setButton still gets a String from context.getString. Nothing moves in the order of onCreate. The view is inflated before the SizeCalculatorTask starts, because the handler writes into it, and setView and setButton still come before super.onCreate. The 1024 threshold in the size formatter stays as it is.

Bare resource numbers also appear in the other dialogs and listeners, such as RenameDialog, MultiDeleteListener, FileRenamer and ShareDialogListener. Those need the same replacement, plus an R import where one is missing. A test should open the dialog for a directory and for a file and check the right icon in each case. It should check yes or no for the read, write and hidden flags, the byte-count text on both sides of 1024, and the close button label.